Logging across the app goes through several numbered variants of the same utility: Logger2 in most places, Logger3 in at least one. Each call site therefore has to pick a class with no clear reason to prefer one over another. All logging should go through the single Logger class in com.elveza.android.util.log, so that there is one consistent entry point and the numbered variants can eventually be retired.

In TradeMinusPlusButton, the long-press handler logs "performClick" and "next LONG_CLICK begin" through Logger2.log when it handles message 0x02. The touch path also logs "ACTION_DOWN" and "ACTION_UP" through Logger2.log. The class imports Logger2 for this and uses it for nothing else. Other classes do the same with Logger2, using its log, e, and info methods, and IndexBar uses Logger3. The variants differ only in name at the call sites, so the spread is the real problem.

My plan is to switch the import to com.elveza.android.util.log.Logger and rename each call site. Tags, messages and control flow stay exactly as they are, so the repeat timing (500 ms before the first repeat, then 100 ms between repeats) does not change. Adding a delegating wrapper would keep the duplication alive, so I am not doing that.

Logger probably already has static log, e and info methods with the same (tag, message) signatures, but I still need to check that against the Logger source. I also need to check whether its output conditions match Logger2's. The whole project should compile once every Logger2 and Logger3 reference is gone, including in files I haven't opened yet. I don't think a unit test is worth much here. A build plus a search for any remaining Logger2 or Logger3 imports is the meaningful check.